CUtils.getFile can return a buffer that is only partly filled. It relies on a single read call, which may stop early, so the tail stays zeroed with no error. It should return the file's full contents, or fail through its usual log-and-return-null path.

Right now getFile sizes a byte array from File.length, opens a FileInputStream and calls in.read(ret) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, so the rest of the buffer can silently stay zero. Callers get the right length but wrong contents, and nothing tells them. The doc comment even says "with a single read call", which describes the flaw rather than a guarantee.

I'll wrap the existing stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the stream ends early. That is an IOException, so it goes through the existing catch that logs and returns null. I prefer this to a hand-written read loop because it is shorter and it fails on truncation, where a loop would need extra code to do so. Closing `in` in the finally block still releases the file. I'll update the comment to drop the single-read wording. A test should confirm a file's bytes come back exactly, including a zero-length file.